DrawableUtils exposes rounded-background creation under more than one name: callers use createRoundedDrawable in most places and getRoundDrawable in at least one. The duplicate names make the API confusing. We want every caller to use one consistent factory name, createRoundDrawable, so the helper can be consolidated.

Today PriceKeyboardPopup builds its content background with DrawableUtils.createRoundedDrawable. It passes the nc104 theme colour with per-corner radii of 20, 20, 0, 0, so only the top corners are rounded. Other callers use the same name with a colour and a float array, a colour and a single radius, a stroke width first, or a fill, stroke colour, width and radius. BaseUsChartStatusBarView instead calls getRoundDrawable. I'm standardising on createRoundDrawable as the single name. The other option is to keep both and add aliases, but that leaves the ambiguity in place.

The rename has to keep every overload shape these callers use, including the four-float per-corner form here. I still need to check that createRoundDrawable in DrawableUtils declares them all with matching semantics. All call sites move together, including ones not listed here, or the build breaks. A check should confirm that the popup still draws with only its top corners rounded and that the colours are unchanged.